The totem's starting health is written twice: once as the PHASE_1_HEALTH constant and once as a literal 3 in createAttributes(). Nothing keeps them in step, so tuning one lets totems spawned at phase 1 drift from the attribute default. They should share one source.

Right now TesseractTotemEntity.createAttributes() sets the max-health attribute (Attributes.f_22276_) to the literal 3., and PHASE_1_HEALTH is a separate float, also 3f. Only the javadoc on each says they mirror each other. If someone retunes the constant, spawnAtPhase1 and the registered attribute default quietly disagree. The fix is to pass PHASE_1_HEALTH straight into m_22268_ so the attribute is derived from the constant. I keep the constant as the single authority and not the other way round, because the phase logic already reads it by name. The implicit float-to-double widening is exact for 3f, so the value does not change. The other two base values, 1 and 0, stay literals since nothing else duplicates them.

Both javadocs then need rewording so they no longer describe a mirror. The same cleanup applies elsewhere. TesseractEntity's armor should come from ARMOR, the dash cutoff from MAX_DASH, the Architect range from HELLO_DETECTION_RANGE, and the flight tag and arena position from their named constants. A test should assert that a freshly created totem's max health equals PHASE_1_HEALTH.